The JS bridge function that reports install and download state for third-party Android packages still reads from the old zalnera thirdapp package-state manager and bean. Game install tracking lives in the shared hy common layer, so the page can get answers that do not match what the game install flow is doing. The function should report progress and install status from that common game install tracking, keep the same result shape for callers, and register the queried packages there.

Today QueryAndroidThirdPackageStateFunction builds a HashMap with "status" set to "success" and "packageState" set to a list of PackageState beans. For each requested name it fills packageName and reads downloadProgress and state from PackageStateManager. It also collects every name into pkgNamesTmp, duplicates and order kept, and hands that list to watchPackages only after all states are read. The trouble is the source: PackageStateManager lives in the zalnera thirdapp module, while game install tracking belongs to com.zentezo.hy.common.

I'll move to GameInstallManager and its bean, GameAdAppPkgDwonloadStatus. The name is misspelled, but I keep it because that is the real type. Progress comes from getProgress and status from getInstallStatus, and setGameList takes over the role of watchPackages. I keep the packageName, downloadProgress and state field names, since Gson turns them into the JSON keys the page reads. I'll need to check that the new bean has exactly those fields, with value types matching what the old ones produced. It is probably not worth adding a translation layer for the old bean, because the page only sees the JSON.

setGameList may well replace the tracked list instead of adding to it. That needs a look, along with whether duplicate names cause trouble. The order stays the same: read each current state first, register afterwards. A test should check the JSON keys, one entry per input name in input order with duplicates, and that registration happens only after the reads. A sibling function is also moving its WidgetArea import into the hy basic package at the same time.